The MutiColorStar widget shows nothing on screen: its star layout is inflated but never appears inside the view. The widget also cannot be declared in an XML layout. It should display its star content and work both from XML and from code.

Right now initView calls LayoutInflater.inflate on R.layout.widget_muti_star with a null parent. That builds a view tree and then drops it, because it is never attached to this ConstraintLayout, so the widget stays empty. The fix is to inflate with this as the root and attachToRoot set to true, so the layout's children end up inside MutiColorStar. Since the root is given, the layout params from the XML should also be respected, which the null-parent call would not do. If the layout's root element duplicates a ConstraintLayout, there may be a redundant nesting level; a merge tag would avoid that, and the layout file still needs a look for this.

The class has a single Kotlin constructor with default arguments. That is not enough for the XML inflater, which looks for the (Context, AttributeSet) constructor. Adding @JvmOverloads generates the Java overloads and fixes that. I'm deliberately leaving the comment's note alone: attrs and defStyleAttr are still stored but not passed to ConstraintLayout. A test should check that after construction the view has the inflated children, and that inflating a layout containing the widget succeeds.